When several stickers are on the locket, tapping the delete control on an older sticker removes the most recently added sticker instead of the one tapped. Deleting should remove exactly the sticker whose control was tapped and leave every other sticker in place.

In addStickerView, each new StickerView is assigned to the static EditorActivity.stickerView field. The OperationListener created there then refers to that field rather than to the sticker it was made for. Each call overwrites the field, so every earlier sticker's listener ends up pointing at the newest sticker, and its delete removes that one. I will create the sticker as a final local and have the listener capture that local. I still assign it to the static field, because other code probably reads it as "the latest sticker". Rewriting the whole static design would be a bigger change than this bug needs.

The test adds two stickers and picks one that is not the newest, at index 2 of the list returned by stickers(). It drags a sticker across the sheet, taps at the sheet's centre to select the sticker at index 2, and checks that mCurrentView is that sticker. It then taps that sticker's delete corner. The remaining list must be indices 0, 1 and 3 in order, which shows that the tapped sticker went and the newest stayed.